The level-simulation class uses names that do not match what the code does, which makes the cockroach spawning and AI hard to follow. The weighted spawn routine and its comments talk about "items", but it spawns enemies, and the game controller already has a separate, real item spawner. The column check is called an "open cell" test even though it looks for a cell marked 1. Random rolls are named like array indexes. Rename these so the names say what they mean. Gameplay must not change: spawn timing, counts and AI choices stay the same.

Today `placeRandomItem` picks a type weighted by what remains in `counts[1..]`, takes one from that bucket, places it on a random spawn cell whose grid value is not 1, then decrements `totalCount` and refreshes `countDigits`. Two paths call it: `advanceTimer`, when the countdown reaches zero, and stage 7 of the opening script in `updateHero`, which drains `counts[0]` one spawn every seven ticks. What it spawns are the cockroach-type enemies that the level later walks through with `updateCockroach`. The game controller has its own `spawnItem` and `placeItem`, which use loot tables for actual pickups. Reading "item" in both places makes it look like one mechanism when there are two.

The second misleading name is `hasOpenCellAfter`. Its own comment says it scans the rest of the column for a cell marked 1, and 1 is the value the spawn code treats as taken. So a true result means something blocks the column further on, not that a cell is open. The call site in `updateCockroach` reads backwards: a cockroach in state 2 goes on to move or turn only when this returns true. I'll rename it `hasBarrierBelow`. I'm assuming the later rows count as "below" in this layout; that's probably right, but I should check against how `row` increases on screen.

I considered keeping the names and adding comments, but comments already sit beside these calls and the confusion remains. Renaming the method is cheaper to read at every call site. I'm also not changing the method body or flipping its return value to fit the old name, because that would reverse the cockroach decision logic. This stays a rename with no behaviour change.

Smaller cleanups go with it. In `chooseDirection`, the state-2 branch of `updateCockroach` and `moveByChance`, a local named `index` holds a random draw that is compared against thresholds, for example the `{40, 70, 90}` cutoffs. It never indexes anything, so `roll` fits better, and `placeRandomEnemy` already uses `roll`. In `addShot`, the new `WalkerSprite2` becomes `shot`, to match the `shots` table it goes into. The sibling `addShot` in the level-state class and the `SHOT_STATE_*` constants in the controller get the same treatment, so the vocabulary matches across files. Comments that say "items" for these spawns become "enemies".

Both renamed methods are private, so their callers are all in this class: `advanceTimer` and `updateHero` for the spawner, and the state-2 branch for the column check. Beyond that I only need to update comments. The locals are scoped to their methods, so renaming them cannot shadow anything. `chooseDirection` compares `roll` against 0 and 1 for a draw modulo 2, and `updateCockroach` tests for 0 on a draw modulo 3, so the comparisons stay exactly as they are. Nothing reorders the `random.nextInt()` calls, so the random sequence is consumed the same way as before.

A test should confirm that behaviour is unchanged. With interval 3, every third `advanceTimer` call spawns once. Stage 7 of `updateHero` spawns one enemy every seventh tick until `counts[0]` reaches 0, then resets. Each spawn lowers `totalCount` by one and updates `countDigits` to match. With a fixed `Random`, the state changes of a cockroach at a given column and row should be identical before and after the rename, including the case where a cell marked 1 lies further down its column.